The project reaches the single "nothing to return" object through several aliases. `Unit.value`, `UnitValue.value`, `UnitValue.instance`, `UnitValue.a` and `UnitValue.UNIT` all point at the same object as `INSTANCE`. Readers have to confirm that these names are equivalent, and new code keeps picking whichever one it likes. The project should use one name for this object everywhere, `INSTANCE`, and the other spellings should disappear. Behaviour must stay exactly the same.

In this file, every branch of the `DispatchFunction` switch ends by returning `Unit.value`. That covers cases 2, 4, 6 and the default branch, and the branch before case 2. Each of these branches performs its side effects first, such as adding `LambdaSlot` items to a composer or setting builder keys. `Unit` declares `value = INSTANCE`, so both names refer to the same object. `UnitValue` declares several more aliases of the same kind. Nothing depends on which name is used, and the aliases only make the code noisier.

I want to drop the alias fields from `Unit` and `UnitValue` and keep only `INSTANCE`. Marking the aliases deprecated would leave them in place and the spelling would keep drifting. Deleting them makes the compiler report every reference that is left. That means every file that still says `.value`, `.instance`, `.a` or `.UNIT` on these classes has to move to `INSTANCE`, in both the Java and the Kotlin sources. Here that is the five returns in `DispatchFunction`. I still need to check the rest of the project for any remaining references, including reflective or string-based ones.

Nothing else in the method changes, and the returned object is the same one as before, so callers comparing it by identity see no difference. The main risk is a missed reference, and the build catches that. A useful test calls `DispatchFunction` for each kind and asserts that the result is the same object as `Unit.INSTANCE`, which in turn should be the same object as `UnitValue.INSTANCE`.